Several cart methods in `Carros` report the wrong result to callers.

- `inicializarTotal` and `finalizarPedido` return false even when the update succeeds, so callers treat a successful operation as a failure.
- Both `insertar` methods return true even when SQLite refuses to store the row, for example on a constraint violation.
- When opening the database fails, the cleanup code can crash with a null pointer error instead of the method returning false.

Each of these methods should return true exactly when the operation actually took effect. Callers rely on the result to decide what to show the user and whether to go on.

Both `insertar` methods, the one for `Carros` and the one for `CarroDetalle`, call `insert` on the writable database and throw away its return value. They then return true, and only an `SQLiteException` leads to false. The Android `insert` call usually does not throw on a failed row. It reports the failure by returning -1. So a rejected insert currently looks like success. The fix is to keep the returned row id and return `id != -1`. I still close `db` before returning, as the code does now. I also rewrite the javadoc, which today says false comes only from an exception.

`inicializarTotal` and `finalizarPedido` run an UPDATE through a query and then base their result on `consulta.moveToFirst()`. An UPDATE produces no result rows, so `moveToFirst()` is false on success as well. Both methods therefore return false whenever they do not throw. I make both branches yield true, so the only false left comes from the catch. I keep the `moveToFirst()` call on purpose. With a query-style call, the statement is probably executed only when the cursor is stepped, so removing the call could quietly stop the update from running. Switching these methods to `execSQL` or `update` would be cleaner. It would also change how the statement runs in two places that other code depends on, so I leave that for later. Both javadocs should say plainly that the method returns true unless an exception is thrown.

Almost every query method here has a finally block that calls `bdsql.close()` and then `db.close()`. `bdsql` is probably assigned inside the try, from the helper's database getter. If that getter throws, `bdsql` is still null when the finally block runs. The `NullPointerException` then replaces the `SQLiteException` the catch just handled, so the caller gets a crash instead of false. I guard each `bdsql.close()` with a null check and leave `db.close()` unconditional, because `db` is built before the try. The same finally shape repeats across the existence checks, the list methods, the update methods and the two delete methods, and I apply the same guard to each one. In some of these methods it may never matter, but the finally blocks should stay the same everywhere.

Some edge cases are left. The two insert methods close `db` only on the success path, and a throw inside them skips that close. That was already the case and is outside this fix. `finalizarPedido` still sets `Estado = 0` on every cart. Its javadoc already says so, and I only add the sentence about the return value. One catch block near the end has an empty body. I should check that its result variable is still set on that path, since I am not touching its logic.

I need to review the callers of `inicializarTotal`, `finalizarPedido` and the two `insertar` methods. Any code that worked around the old results, for example by treating false from `finalizarPedido` as normal or by never checking the insert result, will now behave differently. Each of those spots needs a look.

Tests should cover the following:
- An insert that breaks a table constraint returns false, and a valid insert returns true.
- `inicializarTotal` returns true and the stored total actually changes afterwards.
- After `finalizarPedido` returns true, `existe()` reports false.
- When the database cannot be opened, a method such as `existe()` returns false instead of throwing.